The device detailed SMS list is grouped by month and paged. When a later page starts with rows from the same month that ended the previous page, that month shows up as a second, duplicate group header. The list should have one continuous group per month across pages.

Today the response handler clears beanList only when pageIndex is 1. For every page it starts with an empty timegroup, a fresh chilList and a new SmsMonthBean. The first row always opens a new group, so a month that spans a page boundary is split into two SmsMonthBean entries. The month that ended page 1 gets repeated as a separate header at the start of page 2's rows.

For later pages, I'll reopen the last month group. When pageIndex>1, beanList is not empty, the incoming jsonArray has rows and the last bean's date is non-null, I remove that last bean, reuse it as smsMonthBean and seed timegroup with its date. If the first new row has the same month, it joins that group. If not, the loop's usual month-change handling should close the reopened group and start a new one. I still need to check that the group-closing code re-adds the reopened bean, and that chilList is seeded from the bean's existing children rather than overwriting them, so no earlier rows are lost. The jsonArray size check avoids pulling a group out when an empty page would never put it back. A test should page across a month boundary and expect exactly one header for that month with all its rows in order.